When a returning singer enters the correct existing pincode, the pin screen always goes to the Search screen. It ignores the destination that was chosen for this visit. A pin check that guards some other page therefore sends the singer to the wrong place. After a correct pin, the screen should continue to whatever page it was set to lead to.

EnterPincode already has a configurable destination, `nextPage`, and the new-pincode path continues through `goNextPage()`. The existing-pincode branch behaves differently. On a match it resets `osnp`, clears `okToProceed`, and then hardcodes `game.enterState(Search.ID, ...)`. So no matter who set `nextPage`, a correct existing pin lands on Search, and the comment above it says so as well. The fix is to enter `nextPage` with the same transitions and to update that comment. I keep the explicit `enterState` call and its transitions rather than routing through `goNextPage()`, because I'd have to check what that method also does (probably things specific to a new pincode). The mismatch branch, which clears the entry and shows the error, stays as it is.

A test should drive the real screen. It sets `Main.karaokeSinger.pincode`, sets `EnterPincode.nextPage` to something other than Search (MessagePage, say), taps the digits on the numpad, and presses proceed. After a frame, the current state should be that page. This depends on a single touch typing exactly one digit. Today the numpad listener also acts on `mousePressed`, so a press followed by a click probably types twice. The test should also pin down that one touch gives one digit.